The Tips screen test checks that the AdMob container holds a view of the old ads banner type, but the activities now build and add the ads library's view as `e_2`. The test should check for the type the screen really adds, so it keeps guarding the banner placement.

`TipsActivity` now declares `admobMediumAd` as `e_2`, constructs it with the activity, sets its size to `d_2.e`, and adds it to `admobBannerAdContainerLinearLayout` before loading an ad. `TipsTest` still imports `com.google.android.gms.ads.AdView` and asserts that child 0 of that container is an instance of it. Probably that import no longer resolves, or the check is against a type the activity no longer creates. Either way the test no longer reflects what the screen does.

The fix is to import `e_2` and assert `instanceof e_2`. I could loosen the check to any `View`, or compare class names as strings, but both would stop proving that an AdMob ad view sits first in the container. `TicketListTest` already makes the same switch for its banner check.

The league text and action bar title assertions stay as they are. The test should keep pinning that index 0 is the ad view, which holds because the view is added before any ad loads.